On the security alarm record screen, if page 1 comes back empty and a later page then returns records, the results are appended through an adapter that was never created. The list should show records from any page even when no earlier page built the list.

Right now the response handler builds baoJingJiLuAdapter over loglist only when page is 1. Any later page goes to the append branch. The existing comment there says that branch relies on the adapter existing, which happens only after a non-empty page 1. So an empty first page followed by a populated later page probably fails or shows nothing, because no adapter is around to append to. The page counter may still advance on load-more even when nothing is displayed.

I'll enter the build branch when page is 1 or when the adapter is null. I'll also null the adapter whenever that branch ends on an empty result. That way, after an empty refresh, the next non-empty page rebuilds the list instead of appending to a stale adapter whose old records are still in loglist. I prefer this to guarding the append with a null check, which would just drop the records.

A test should cover an empty page 1 followed by a non-empty page 2 and check that the records show. It should also cover a normal page 1 then page 2 and check that they still append.